Two spots in GerenciadorLayout use local names that don't say what they hold, which makes the layout code harder to read. In getCalculoGap, the value returned by calcPosYCaixaRegistros is called "gave". In animarHightlightIvMoverComponente, the boolean that says whether to turn the highlight on is called "portanto". Rename both so each name says what the value is. Behaviour must stay exactly the same.

In getCalculoGap, the local "gave" holds the Y position of the caixaRegistros box, as computed by AbstractPainelCentralPrincipal.calcPosYCaixaRegistros. The box's layout height is then added to get calculoGap. In animarHightlightIvMoverComponente, the parameter "portanto" decides three things. It is compared with holder.estaEmHighlight so repeated calls return early. It is stored into that field. It picks alpha 0.7f and scale 1.2f when true, or 1f for both when false. Neither name describes its value, and reading the method means decoding them. I'm renaming them to posYCaixaRegistros and highlight. Those names match the method being called and the field being set. It is purely a rename: no arithmetic, condition or animation value changes.

The local variable is scoped to one method, so renaming it affects nothing else. A parameter name is not part of the Java method signature, so callers don't need to change. The javadoc above the method describes the behaviour without naming the parameter, so it should still be accurate, though I'll check that. I'll leave the misspelled method name alone, because renaming it would touch its callers. No new test is needed. If one exists, it should confirm that calling with true twice animates only once, and that true gives 0.7 alpha and 1.2 scale.